The test code has gathered small inconsistencies. A fully qualified java.util.Arrays.fill call sits in the ECU-write test while other files import their classes, and helpers are duplicated across test classes. It should read consistently so the suite stays easy to maintain.

In EcuWriteActivityTest, aFileWrittenIntoMap3IsKeptByTheEcu resets the remembered map names with a fully qualified java.util.Arrays.fill(Global.MapName, "old") after Global.onCreate(). It works, but the same inline qualification shows up in MonitorActivityTest, which calls java.util.Arrays.copyOfRange, and in SettingScreensTest, which writes android.view.ViewGroup inline. I'll import java.util.Arrays here and call Arrays.fill. This follows the style the file already uses for Robolectric and ShadowToast. It changes no behaviour: the array is still filled with "old" before connect(main).

This belongs with the wider tidy-up. The same qualification gets fixed in the other tests. The duplicated private text helpers in the monitor and operation tests move into AppTestBase. saveSettings returns its path so callers stop rebuilding it. No new test is needed. The existing assertions still pin down the outcome: button10 reads "マップ１" and map3 reads "race" after reconnecting.